Logging in the plugin host code goes through a helper class, UsedCouponsComponentFactory, that is imported from several different packages, and its method names vary from file to file. Plugin host diagnostics should go through Timber as the one standard logger, with consistent levels.

Today ProviderHelper imports UsedCouponsComponentFactory from util.log. It calls its error method in two places: when loading a content provider returns null, logging the classloader, and when the plugin context lookup returns null, logging the package name. Other host classes import a class of the same name from util.log, common.logging or support.logging, and they call info, d, log or logError on it. The logging is tied to an unclearly named helper with no consistent API or package, which is the real problem. Timber is already the target the other host classes move to, so I use it here instead of picking one of the helper variants.

In this file both calls are error conditions, so they become Timber.e with the same format strings and arguments, and behaviour otherwise stays the same. The helpers' %s formatting probably lines up with Timber's String.format style, but I want to confirm that for messages without arguments. The timber dependency must be on the build path. Tests are of little value here beyond checking that it compiles and that a planted Timber tree receives the error messages.